In SelectAlbumActivity's click handler, the front and background buttons each bind a one-shot Intent to a throwaway local (intent1, intent2) just to launch the photo selector. It's noise that makes the two branches harder to read. Tidy these up with no change in behaviour.

Right now onClick handles R.id.txt_front and R.id.txt_bg almost the same way. Each builds an Intent for PhotoSelectorActivity, stores it in a local used only once, calls startActivityForResult with photoRequestCode, and then sets replacedImage to "FRONT" or "BG". The locals carry no meaning. I'll construct the Intent inline in the startActivityForResult call. I'm not merging the two cases or moving the launch into a helper, because that would be a bigger change than this cleanup needs.

The order of calls must not change. replacedImage is still assigned after the launch, and the existing comment says that is fine because it is only read later in onActivityResult. I'm keeping that comment. The request code and target class stay the same. A DeleteMediaRunnable has the same kind of throwaway local, uri2, which I'm inlining too. No new test is needed: tapping either button should still open the selector, and the result should still apply to the right image.